The action base type in the actions package is being renamed from ActionBase to BaseAction. RvLabeledComponent still imports and accepts the old type in its constructor. It needs to compile against the renamed type so the labeled-view hierarchy and its factory keep working.

Today RvLabeledComponent imports ActionBase and takes one as its constructor's action parameter. It passes that action straight up to LabeledComponent along with the registry, key, label and component. The type is now BaseAction, and LabeledComponent's constructor takes BaseAction. ToggleImageComponent and ToggleSeriesComponent call this constructor, and ViewFactory2 builds these views from a BaseAction. So this class is the link that has to follow. Nothing in its own behavior depends on the old name. It only hands the action to super and sets up the listener for the given SeriesMatrixEventType.

The smallest fix is to change the import and the parameter type and leave the body alone. I won't keep a shim for the old name: every caller I know of moves to BaseAction together. Other places that still mention ActionBase, or the old getActionKey, which becomes getActionCommandKey in the base class, still need a search. A compile of the labeled package and the factory is the main check. A test should confirm that a ToggleImageComponent built with a BaseAction still changes its enabled state when TOGGLE_IMAGE_MATRIX events arrive.